On the set-password screen, tapping Complete never sends the new password to the server. In reset mode the password and account are simply handed back to the calling screen. In the other mode it just tries to log in. The password should be saved on the server first, and only then should the flow continue.

Right now onCompleteClick branches on pwdMode. When pwdMode is 1 it puts mobile and pwd into an Intent under "set_account" and "set_pwd", calls setResult(8242) and finishes. Otherwise it shows the user_logining loading dialog and calls loginWithNewPwd. In neither branch is the password ever submitted, so the caller ends up holding a password the server doesn't know about. I'll show a "requesting" loading dialog up front. In reset mode I'll call userApiService.resetPassword(mobile, pwd). Otherwise I'll call checkPhone(mobile, pwd). Both calls are bound to the destroy lifecycle.

Success in reset mode goes to showResetPwdSuccessDialog, which should hand the result back to the caller. Success in the other mode goes to onSetPwdSuccess, which should log in. I still need to check that both handlers exist and dismiss the loading dialog. Failures go through DismissLoadingErrorHandler so the spinner doesn't get stuck. A test should confirm that the result is only set, or login only attempted, after the server call succeeds, and that a failure leaves the user on the screen with the loading dialog gone.